When the attendance request fails or the server sends a reply that cannot be read, the screen shows nothing, so the user cannot tell whether the entry was recorded. It should instead show a message saying the connection is unstable and asking the user to try again. Connections should also be released after successful reads.

Today onPostExecute parses the reply with jsonParserList and calls result() only when the map is non-null. A failed or unreadable reply probably comes back as null, so the user sees no feedback at all. I plan to pass the parse result to result() unconditionally and give result() its own null branch. That branch sets msg to "인터넷 상태가 불안정 합니다. 다시 시도해 주세요." and is checked before the flag is read, so it cannot throw. This keeps the decision about what to display in one place, rather than adding a second display path in onPostExecute. The flag-true and flag-false branches stay as they are. The other attendance screens should get the same split so the wording matches across them.

Separately, the background read shuts down the connection manager only in the catch block. I will close the reader and shut down the manager after the read loop as well.

A test should check three things. An empty or malformed reply shows the unstable-network text. A flag-true reply still shows its own msg. A successful request leaves no connection open.